In AutoPrintTest, two tests each set up their own background thread that accepts connections on the fake printer socket and collects the received tickets, decoded as GB18030. One test expects two tickets and the other expects one. The two blocks differ only in how many tickets they read, so any fix to how tickets are captured has to be made twice and the copies can drift apart. I want a single shared way to capture a given number of printed tickets, with both tests keeping exactly the same behaviour.

Right now the first test builds a thread that loops twice. On each pass it accepts a socket from the printer ServerSocket, copies the input stream into a ByteArrayOutputStream, decodes it as GB18030 and adds the string to the printed list. The second test builds a thread that accepts only once and has no loop. In both, any exception is swallowed, on purpose: a missing ticket is meant to show up in the assertions afterwards, not inside the thread. Both tests then start the thread, place an order, and call reader.join(10000). The duplication exists only because the count was written into each block.

I'll pull this into a private static helper that takes the ServerSocket, the number of tickets and the list to fill, starts the thread and returns it. Each test still calls join on the result. I'm keeping the callers' join and timeout where they are rather than moving them into the helper. Starting the thread before order() is sent matters, because the accept has to be waiting by then. A helper that also blocked until done could not be called before the order. Returning the started Thread keeps the existing sequence the same: start the reader, place the order, join with its timeout.

One small difference in behaviour: the single-ticket case now runs the loop once inside an outer try instead of one try-with-resources. The result is the same, because one accept, one read and one add still happen, and an exception still ends the thread quietly. In the two-ticket case, a failure on the first accept still skips the second, as before. The printed list is a plain ArrayList shared between threads. Visibility rests on join, just as it does today, so nothing changes there.

Imports for Socket, ByteArrayOutputStream and Charset are still in use inside the helper, so those stay. This is a refactor of test code only. The check is that both existing tests still pass with the same assertions on the printed contents, and that no other test in the class changes.